Several test suites repeat the same few lines to get a user logged in with their info loaded: log in, fetch the user info from the net, then poll until it arrives. They also keep their own copies of small waiting helpers. Signing a test user in should be a single shared step, so the suites stay short and consistent.

Right now AccountManagerTest's savedAccounts setup calls login for alice and then UserInfoUtils.getUserInfoFromNet. It then polls with waitFor and an anonymous Callable until GlobalConstants.mLoginUserInfo is non-null, with a 10000 ms limit. MsgBase.alice, GroupTestBase.user and MeBase.loginAlice each do the same thing. The group and message bases also carry private copies of an until wrapper, a toast waiter and a next-started-screen check. That duplication is the problem. I will move the sequence into TestBase as one signIn(email, password) step that does the login, fetches the info and waits for mLoginUserInfo.

I prefer a single shared step in TestBase over keeping each suite's wrapper, because the bases already extend TestBase and the waits should behave the same everywhere. Once savedAccounts calls signIn, this file no longer needs the UserInfoUtils and Callable imports. The other bases drop their own copies of the helpers. What needs care is that signIn still waits for the user info before returning, since the DbUtils account setup and the screens depend on mLoginUserInfo being set. The existing tests should still pass unchanged as the check of that.